The agenda's free-time finder, which lists the open windows that today's courses leave between 08:00 and 22:00, builds each window as an unclearly named pair type (ff.j). It should use a plainly named pair type so the gap logic is readable, with unchanged results.

The gap computation walks the day's busy slots with a cursor (long$iv2) and an upper bound of 22:00 (l7). When a slot starts after the cursor, it records a gap from the cursor to that start, clamped so it never passes 22:00. It then advances using the slot's end, also clamped. After the loop, whatever remains before 22:00 becomes the final gap. With no slots at all, that final gap is the whole 08:00–22:00 window. The results are collected into iterator21 and then filtered into destination47. Every gap is built as an ff.j of two Longs, and that name says nothing about what it holds.

I only want to swap in a clearly named pair type, base.Pair, at both construction sites. The arguments and their order stay as they are, so the later filtering still reads the first and second values the same way. The pair class is probably shared by other code, so its other users likely need the same rename, and that still needs a look. This fits the wider naming cleanup in the project, such as vf.c_2 becoming vf.Function1. A test should pin the behaviour on a real day: courses at 10:00–11:35 and 14:00–15:35 should show the windows 11:35—14:00 and 15:35—22:00 at the end of the list.